The listener registration path in GoogleApi is hard to read and review. The "already released" and "same ListenerHolder" checks call accessors on the register and unregister method objects whose names are opaque letter sequences, and the two accessors even have different names. The related task classes have the same problem. The goal is descriptive names throughout this path, so the checks and the tasks say what they do. Behavior must not change.

In GoogleApi, the registration overload checks that the register and unregister halves each still hold a listener key. It then checks that ListenerEquality.matches holds for both keys and only after that hands off to apiManager.enqueueTask. doRegisterEventListener makes the same two null checks on registrationMethod.register and registrationMethod.unregister. The trouble is that the register side exposes its key as OooO0O0() and the unregister side as OooO00o(). Reading the check, nothing tells you these two return the same kind of thing. On RegisterListenerMethod, OooO00o() is also the name of the method that clears the holder, so the names are actively misleading.

I want the key accessor named getListenerKey() on both RegisterListenerMethod and UnregisterListenerMethod. The remaining opaque methods get names too: clearListener, getRequiredFeatures, shouldAutoResolveMissingFeatures, getMethodKey, registerListener and unregisterListener. A wrapper or shared interface could also work, but renaming in place keeps the call shapes and the order of the checks exactly as they are. Because unregisterListener and registerListener are abstract, every subclass has to be renamed along with them, including BuilderUnregisterListenerMethod. RegisterListenerTask and UnregisterListenerTask call these methods, and their fields (and RegistrationHolder's call/registration fields) should get readable names at the same time. Other subclasses across the project probably need a look.

The messages, the argument order passed to enqueueTask and NoOpRunnable.NO_OP all stay as they are. A test should confirm that a released listener on either half still fails with "Listener has already been released.". It should also confirm that mismatched holders still fail the checkArgument before anything is enqueued, and that register followed by unregister still stores, removes and clears the listener.